Several custom views cast the result of getDimensionPixelSize to int, even though the method already returns an int. The tab view is one of them, in its resource setup and in its text-size and padding setters, and the overlapping cover image view is another. The casts are noise. They make readers wonder whether a float is being truncated, and they trigger redundant-cast warnings in the IDE and lint. The wanted outcome is cleaner code with no visible change: the same pixel values for padding, stroke, corner radius, text size, margins and image sizes.

In the tab view, initResources fills horizontalPadding, verticalPadding, strokeWidth, cornerRadius and textSize from dimension resources. setTabTextSize, setHorizontalPadding and setVerticalPadding each take a dimension resource id and resolve it the same way before calling refreshTabs when tabTexts is non-null. Every one of these lookups goes through getDimensionPixelSize and wraps the call in an (int) cast. That method already returns an int rounded to whole pixels, so the cast does nothing. It also misleads, because it looks like the float-returning getDimension with an explicit truncation.

The fix is to drop the casts and leave everything else alone. I could switch to getDimension, or store the values as floats, but that would change rounding behaviour and the field types, and would spread into refreshTabs and the drawables. That is not the goal here. In the overlapping image view the margin expression divides by sizeDivisor. A cast on a method call binds to the call's result, before the division, so removing it leaves the int division with the same grouping and result. The other files in the sweep should get the same treatment, and I still need to check each one for casts that sit on an actual float.

No behaviour changes, so there is nothing new for a test to cover. A layout or screenshot check of the tab view and the cover stack at a couple of densities would confirm the paddings and sizes are identical. A clean compile with the redundant-cast warnings gone is the main verification.